In state -2 the ending screen paints nothing, and it never leaves step 0. Soft-key presses on step 0 are ignored, so the CG sequence cannot start. The screen should show the current CG image behind the transition and should reach step 1 once the opening transition ends.

Right now the -2 case in paint does nothing at all. In update, the -2 case only returns while Party.isTransitioning() is true and then falls through to break. In the key handler, a press on step 0 returns early, and the comment already admits that nothing moves step from 0 to 1. The player is therefore stuck on a blank screen. The fix is to advance step to 1 in update as soon as the transition is over. I keep the keypress guard on step 0 so a press during the fade is still ignored. I reword the comment to say step 0 lasts until the opening transition ends.

For painting, I draw cgImages[step - 1] when step is in 1..6. I call Party.paintTransition(g) after the image so the fade overlays it. Steps 0 and 7 draw no CG; with cgImages indexed from 0 this keeps the lookup in bounds. A test should check that step becomes 1 only after the transition finishes, and that a soft key at step 0 does nothing.